The custom overlay views that draw the dashed oval selection and its drag handles keep their paints in fields named p, p1, p2, p3, and in the photo view also anthr_p and anthr_p1. Nothing in those names says which paint is the white dashed outline, the offset black dash, the white handle fill or the black handle ring. That makes the drawing code hard to read and easy to break by passing the wrong paint. Each paint should have a name that says what it draws, used the same way in all three views, with no change to what appears on screen.

In the photo view the constructor builds four paints. p is a white STROKE paint with a 12-on, 24-off DashPathEffect at phase 0 and stroke width 6. p3 is the same pattern in black at phase 18, so its dashes fall in p's gaps. p1 is plain white and p2 plain black. The second overlay gets anthr_p, a white dashed stroke of width 3, and anthr_p1, plain white. In onDraw the oval is stroked with p and then p3 when validLine is false. drawHandles draws each handle as a radius-15 circle in p2 under a radius-10 circle in p1. The other overlay's handles use only anthr_p1.

There is no bug here. The need is readability. Anyone reading drawHandles has to jump back to the constructor to learn that p2 is the dark ring and p1 the light centre. The two sibling views, Customimageview and CustomimageviewIncrease, use the same scheme (p/p1/p2/p3 in Customimageview, only p and p1 in CustomimageviewIncrease), so whatever names I pick should be applied there too for consistency. I'll name by role: linePaint for the white dashed outline, dashPaint for the offset black dash, whitePaint and blackPaint for the handle fills. The second set becomes anthr_linePaint and anthr_whitePaint, keeping the existing anthr_ prefix. In Customimageview a comment explains that phase 18 puts the black dashes into the white gaps of p, so that comment must name linePaint now.

One oddity is that p, and anthr_p in the second overlay, are also passed to drawBitmap for apple, appleInverse, flipBmp, rotateBmp, anthr_flipBmp, anthr_crossBmp and anthr_rotateBmp. Calling that paint linePaint looks strange at those call sites. Giving bitmaps their own paint, or passing null, is tempting. But it would change which Paint object reaches drawBitmap, and this work should leave drawing exactly as it is. So I keep those calls on the same objects under their new names and leave any separate bitmap paint for later.

Visibility matters for the rename. p, anthr_p, alphaPaint and blurPaint are package-private, while p1, p2, p3 and anthr_p1 are private. Private fields can only be used inside the class. The package-private ones could in principle be touched by other classes in the same package, so I still need to search for outside uses of p and anthr_p on this view and on Customimageview and CustomimageviewIncrease before renaming. Any hit must be updated at the same time or the build fails. alphaPaint and blurPaint already say what they are, so I leave them alone.

I'll do each rename with the IDE's refactor rather than by hand. A single letter like p is easy to miss or to over-match as text. The field declarations near the bottom of the class, the constructor setup and every draw call all have to move together. I also want to keep the settings unchanged: stroke widths of 6 and 3, dash intervals 12 and 24, phases 0 and 18, and handle radii 15 and 10.

A clean compile of all three views is the main check, since a missed reference fails to build. Beyond that, a visual comparison should confirm nothing changed on screen. The oval should still alternate white and black dashes when the outline is drawn. The handles should still be a black ring around a white centre. The flip and rotate icons, and the masked apple bitmap inside the oval, should look the same.